On the drug ID screen, the search action in the action bar does not follow the tab the user is on. Swiping between tabs leaves the menu unchanged. It should offer search only while the identifier page is selected, so users get search on the page where it applies.

Right now the ViewPager is given its adapter and tied to the TabLayout through setupWithViewPager. Nothing records which page is showing, and nothing asks for the options menu to be rebuilt when the page changes. The menu therefore keeps whatever state it had when it was first created. The activity already keeps mCurrentSelectedFragmentIndex. My plan is for menu preparation to read that field and decide whether the search item shows. That logic probably lives in onCreateOptionsMenu or onPrepareOptionsMenu and still needs a look, or needs writing.

I'll add a SimpleOnPageChangeListener to the pager. Its onPageSelected updates the index and calls invalidateOptionsMenu. This catches both swipes and tab taps, since the TabLayout drives the pager, which is why I prefer it to a tab-selected listener. One edge case is the first page: onPageSelected may not fire for the starting position, so the field's initial value has to match page 0. A test should switch pages and check that the search item is visible only on the identifier page.